The Sollario reader's view model no longer builds against the current libraries. The app now gets the signed-in user from its account access library, not the old session manager and account repository. The analytics API and the reader SDK's page types have been renamed and reshaped. The view model needs to move onto these current APIs so the reader module compiles again. Its analytics must not change: the same screen view, session-duration event, edition launch, download-complete, page-view and article-view events, with the same dimensions, schema and member-id rules.

Today `SollaRioViewModel` reads the member id from two sources. It takes the first emission of `sessionManager.sessionStatusChange()`. On `LoggedIn` it pulls the first profile from `accountRepository.getUserProfile(null)` and uses its `memberId`. On `LoggedOut`, or when nothing is emitted, the member id is an empty string. The edition launch, download-complete, page-view and article-view events are each built as a `MutableMap<Analytics.EventDimension, Any?>`. It is handed to `analytics.trackEvent` with an empty property map and an `EventContext(HashMap(this), SOLLARIO_EVENT_SCHEMA)`. The screen view goes through `trackScreenView` with a `ScreenInfo`, and the session length through `trackDurationEvent`. Page dimensions come from casting the `PAGE` or `STATE` param to `PageGroup`. None of these types fit the libraries the module now depends on, so this is a migration and not a behaviour change.

For the member id I will inject `Access` in place of the repository and session manager. I will read `access.account.state.firstOrNull()`. A `SignedInState` gives `state.profile?.memberId`, an `AnonymousState` gives an empty string, and no emission also gives an empty string. This keeps the current contract: empty when logged out or absent, and null when signed in without a profile. The profile now rides on the state itself, so the second flow lookup goes away. That is simpler than keeping the repository only for one field. I still need to confirm that `Account.AccountState` has only those two subtypes. If it has more, the `when` is not exhaustive and a new state would need a deliberate mapping rather than a silent default.

The analytics side is mostly mechanical. `Analytics.EventDimension` becomes `Analytics.Key`, with the same `PS_*` members. `EventContext` becomes `CustomEventProperties`, sent through `trackCustomPropertiesEvent`. Its constructor takes the schema first and then the map, so the arguments swap, and that is easy to get wrong. I will keep the `HashMap(this)` copy. The event already handed over must not see later writes to the map, and the event name must still be put in before the copy. The comment that mentions the EventContext should say event properties instead. `trackScreenView(SCREEN_NAME, ScreenInfo…)` becomes `trackPageView(SCREEN_NAME)`. The session-end call keeps the same arguments but goes through `trackEvent`. I should check that this overload still treats the value as a duration.

On the reader SDK side, `PageGroup` is now `PageSpread`. The `left`/`right` access and the `TemplatePage` casts stay the same. The same rename applies in `addPageDimensions`, in `putArticleDimensions` and in the `STATE` check further down. Separately, the `when` over `ActionName` is used as a statement. With the updated SDK it probably needs to be exhaustive, likely because `ActionName` is an enum or sealed type. So I will add an empty `else` branch, which leaves unlisted actions ignored as they are now.

The edge cases should survive unchanged. A spread with no `TemplatePage` on either side still yields one-element arrays holding null for page dimensions. Article fields still fall back to empty strings. An action that arrives just before `onCleared` may still go untracked, because the coroutines run in `viewModelScope`. The old imports for `EventContext`, `ScreenInfo`, `BaseSessionManager`, `LoggedIn`, `LoggedOut` and `AccountRepository` go. The Hilt graph must be able to provide `Access`, which needs a look in the module setup.

A test should pin the member-id mapping with a faked `Access`. It should cover a signed-in user with a profile, a signed-in user without a profile (null), an anonymous user (empty string) and a flow that emits nothing (empty string). It should also capture the `CustomEventProperties` passed for each event. The checks are that the schema is `SOLLARIO_EVENT_SCHEMA` and the map holds `PS_EVENT_NAME`. Further mutation of the source map must not change a captured event. A `PageSpread` fixture should confirm the page and article dimensions.